The recorder method called startWithMode is misleadingly named. It does not start anything. It only sets up the recording thread, and start has to be called afterwards. Callers and readers get the call order wrong because of the name. The method should be renamed so that it plainly describes a setup step that runs before start.

In RecManager.run, startWithMode(mode) is called first, then setSaveListener(this), then start(). The comments already say that startWithMode builds the recording thread that start launches. In SpeexRecorder, start takes recordingThread, and if the setup step has not run, the new thread runs nothing. So the name suggests capture begins when it does not. The cleanest fix is a plain rename to prepare across the Recorder interface, SpeexRecorder, RecManager and TalkTest, leaving the behaviour alone. I could add a wrapper or keep the old name as a deprecated alias. That would keep the confusing name alive for no gain, since every caller I know of changes together.

Several comments mention the old name and have to follow: the startRecording doc, the run comment, the Recorder interface doc and the null-thread note in start. Any other implementers of Recorder probably need the same rename. TalkTest should keep checking the order prepare, setSaveListener, start and that a saved length gets reported.